The map screen misbehaves across pause, resume and teardown. If the screen is paused soon after it opens, location tracking never starts. When the chosen source is not GPS, that source is never started. The "locating" panel never appears, whatever the provider reports. The zoom indicator tops out at the minimum zoom. The download zoom slider can show the wrong position. Panel preferences saved just before a pause are lost. If the saved map's record is gone, the screen crashes. Location sources are not released when the map is torn down. All of these should behave correctly.

Right now onPause calls removeCallbacksAndMessages(null) on mActivityHandler, which drops every pending message. That includes the delayed MESSAGE_INIT_LOCATION_SOURCE_N_MAP_LISTENER, so if a pause comes before it fires, mActiveLocationSource stays null for the rest of the activity's life. It also drops the preference writes that showHidePanel queues with its 50 ms delay, a queued download and the other start-up jobs. I could keep the blanket clear and re-post everything in onResume, but most of those jobs should simply run. So on pause I remove only the messages tied to a visible map: move-map steps, the two panel-handle messages, the graceful-finish loop, the free-memory message, the closing-resources timeout, and the location init. onResume re-posts the location init with a 2000 ms delay when mActiveLocationSource is still null and no such message is pending. The hasMessages check keeps a second copy from being queued. The full clear moves to onDestroy, where nothing should run against a map that has been torn down. I still need to check that the 2000 ms delay matches what the start-up path uses.

The location start logic has an if/else. When the active source is not GPS, only GPS starts and the active source never does, which is what the comment above it describes. Dropping the else starts the active source in every case, and GPS is still started alongside it when it isn't the active one. There is a related leak. Sources are deliberately kept running across a configuration change or an internal forward, since registerReceivers reads mInternalForward. So the teardown that stops mapping should quit both sources. I guard on mActiveLocationSource being non-null, which probably also means mGPSLocationSource exists. That is worth confirming.

The status handler compares status against 3. The framework's statuses are out of service, temporarily unavailable and available, so the check should be whether status differs from LocationProvider.AVAILABLE. Then the panel shows when the provider is unusable and hides when it is available. Using the named constant also removes the magic number.

Both places that build a DefaultZoomIndicator pass getMinZoom() twice. The second argument should be getMaxZoom(). In the zoom seek bar setup, setProgress runs before setMax. If the old maximum is smaller than the new progress, the progress is probably clamped, and the label, which reads getProgress() plus 9, comes out wrong. Setting the max first fixes both.

A missing saved-map record causes two crashes. In component creation, the saved-map branch builds nothing when getMapDownloadInfo returns null, and the code after it dereferences a null mMapComponent. Turning the else into a separate mMapComponent == null check falls back to the preferred map at the last saved place. Because WgsPoint takes longitude first, the swapped "global.last.lat" handling stays exactly as it is. The path that re-points the component at a saved map's disk cache dereferences mapDownloadInfo.mDestinationPath without a check. There I return early and leave the recovery to checkPrefChanged in the onResume that follows, rather than duplicating the fallback.

Tests should cover the following. Pausing before the location init fires, then resuming, ends with a non-null active source. With a network source active, that source is started. A temporarily-unavailable status shows the locating panel and an available status hides it. The indicator's maximum equals the source's max zoom. Zoom 12 puts the slider at position 3 whatever its previous max was. A showHidePanel preference survives an immediate pause. Deleting the saved map's record and returning to the map screen does not crash. Destroying the activity quits both location sources and leaves no messages pending on the handler.